The restaurant search job test checks that a shop saved as a favorite lands in the couple's favorites, but nothing checks that the partner is told about it. Saving a favorite should also put one add-favorite message on the couple's board. The test should cover that, so a regression in the announcement gets caught.

Today the test for favoriting a shop from the detail screen queries the favorites and checks link_url, category and user_id against couple.myUri. It never looks at the group's "message" bucket, so it would still pass if the board announcement broke. The favorite job test and the clip job test are getting the same kind of board check, for add_favorite and add_clip. This search test should match them, because a favorite saved from the shop detail goes through the same save.

I will query group.bucket("message") for objects whose "type" equals "add_favorite" and expect exactly one. Matching on the type clause, not counting the whole bucket, keeps out any other messages the fixture might post. Requiring exactly one also catches a duplicate announcement. The message is probably written after the favorite is saved and may arrive late, so I wrap the check in Backend.await instead of asserting right away. The only new import needed is KiiClause.